In the RecyclerView list of cards, each row fetches an address in the background. When rows are recycled during scrolling, a late reply can land in a TextView that now shows a different card, so a row displays another card's address. Also, when the reply comes back empty or missing, the row silently keeps whatever text it had. Rows should only show the address for their own card, and show the failure text when no reply arrives.

Right now onBindViewHolder starts a getAddressTask with the card number and the holder's address TextView, and the task writes into that TextView in onPostExecute no matter what the view has been rebound to since. The existing comment already admits the problem: the task holds the view, not the position. The fix I want is to tag the TextView with the card it currently represents at bind time, and have onPostExecute compare its own cardNo against address.getTag() before touching the view, dropping stale replies. Cancelling the previous task on rebind would also work, but it needs the task reference stored in the holder; the tag check is simpler and covers every case. The comparison has to handle a null cardNo, so I check null explicitly rather than calling equals on it.

Separately, doInBackground leaves result null when the call throws, and onPostExecute only writes "地址获取失败" from the catch block, so an empty or null result leaves stale text. I'll add an else branch that writes the failure text and update both comments. A test should bind a holder to card A, rebind it to card B, deliver A's reply and confirm the text is unchanged, then confirm a null result shows the failure text.